The text-field selection code is hard to read because its core types have opaque names. The text-plus-selection value and the handle-visibility state show up everywhere as `qn4` and `kp1`, and the packed-range helpers as `po4`. Anyone following how `SelectionUpdateAction` decides which handles to show, or how the selection manager stores its value, has to look these up each time. The wanted outcome is that these types carry descriptive names throughout the code that uses them, with no change in behaviour.

Today `SelectionUpdateAction` holds the current value as a `qn4` and compares `state.a()` against `kp1.Selection` and `kp1.Cursor`. When the selection handles show, it sets the selection state from `po4.c(selection.b)`. When only the cursor shows, it sets it from `k28.A(scope, true)`. The behaviour is fine, but the names say nothing. The value is plainly a text, a packed selection range and a composition. The handle state is an enum of None, Selection and Cursor. The `po4` functions read the packed range: `c` tests for a collapsed range, and `f` and `e` give the ordered start and end.

I'll give these types descriptive names, `TextFieldCharSequence`, `HandleState` and `TextRangeKt`. This is a rename, not a redesign. I'm keeping the single-letter fields `a`, `b`, `c` on the value class for now. Renaming those would touch far more call sites at once and mix two concerns. Every use in this file becomes the new name, including the field type, the constructor parameter and the local variables. The branch logic stays exactly as it is.

Since this is a cross-file rename, the other users must move together or nothing compiles. That includes the selection manager's `value`, `n()`, `e()` and `q()`, the `nh0` node, the reward and row lambdas, the `bd8` and `GameOverScreen` selected-text helpers, and the Kotlin coroutine. Some holders only reuse the type oddly, such as the `border` field in `RowContentLambda`. Those get the same type with no further change. A test should pin down that behaviour is unchanged. With handles visible and a collapsed selection, the selection state becomes true. With the cursor handle only, it follows `k28.A(scope, true)`.